The incidents screen keeps the active student's id, RA and school id in activity fields named filterKey, filterValue and filterLabel. Those names suggest UI filter state and mean different things on other screens. The fields should be named for what they hold, with unchanged behaviour.

Today, when the active student arrives, IncidentsStudentObserver writes String.valueOf of idStudent, ra and idSchool into filterKey, filterValue and filterLabel on the activity. It then immediately reads them back into locals called idStudent, ra and school before building the IncidentsFetchCallback and using the repository. The generic names give no hint of that mapping. The same names also appear on FinancialActivity, where filterKey holds the RA rather than the student id, so a reader can easily mix them up. I rename the fields to idStudent, ra and idSchool and keep them as public fields, because other code may probably read them from the activity. The option of dropping the fields and passing the student's values straight through would be a wider change.

The IncidentsActivity declarations and its constructor defaults of empty strings must change together with this observer. Any other readers of the old names still need a look. The values and the order in which they reach the repository stay the same. A test should check that after onChanged with a non-null student, the activity's idStudent, ra and idSchool match the entity. It should also check that a null student leaves them untouched.